Bookmark reloads fill the adapter's list from a background thread while the list is live on screen. This can clash with what the RecyclerView is showing. Both bookmark screens should add loaded items only on the UI thread, and the bookmarks test should catch it if that rule breaks.

Right now BM's task calls dbList.addAll(dbLista) inside doInBackground, and BMAuth parses the HTML into its list in doInBackground too. So the adapter's backing list grows off the main thread, while the RecyclerView may be measuring or binding against it. The fix is to keep the database query and the network fetch in the background and do the mutation in onPostExecute, just before notifyDataSetChanged. For BMAuth, doInBackground returns the raw HTML as a String, and asyncResult is decided after parsing on the UI thread, so a NullPointerException while parsing still counts as a failure. I could hand the adapter a fresh copy of the list instead, but moving the mutation is smaller and keeps the adapter's reference the same.

The test's pull helper should show that nothing reaches the adapter before the main looper runs. It fires onRefresh through the mListener reflection, sleeps a second without idling the looper, then asserts getItemCount is 0. After that it idles until refreshing stops. This pins down that the background thread adds nothing to the list during that second.